The event observer in the live video player uses terse single-letter names: `ps` for the incoming event list and `e` for each event. This makes the teacher-leave check hard to read. Give them descriptive names without changing behaviour, matching similar cleanups in other activities.

Today `eventChangedObserver.onEvent` takes a `List<Event>` named `ps` and logs it with `JsonUtils2.toJson`. It then loops with a variable `e`. For each event of type 1 whose publisher account equals the teacher's `user_id` and whose value is 0x3, it shows the `live_teacher_error_leave` dialog and breaks. `ps` reads like "players" or "points", and `e` is easy to mistake for an exception. I want `events` and `event` so the filter conditions read plainly. The same cleanup is happening elsewhere: `title` in MicroCourseActivity and `code` in CourseOnGoing2Activity.

This is a pure rename inside one method, so nothing outside it needs to change. The parameter name is not part of the `Observer` contract. I keep the log prefix, the comparisons, the 5000 duration and the `break` exactly as they are. At most one dialog still shows per batch. No new behaviour needs a test. A compile check and perhaps one manual teacher-leave event should confirm that the dialog still appears.